The stream-info result listeners compare error codes against bare -3 and -1, and their parameter names (html, track, audioVar, workingItem) do not say what the values are. The codes and names should be readable and consistent across every listener, so future edits don't misread which failures keep lastBadHtml.

Today onError in this listener switches on the literal values -3 and -1. For those two it stores its string argument in audio.lastBadHtml and returns. Every other code returns without touching anything. The string parameter is named html. Two of the sibling listeners pass a URI in the same slot and call it uri, and their comments say it is kept so the stream is not asked again. So the name is probably misleading. The constructor parameters audioVar and workingItem also hide that they simply become the audio and item fields. The same magic numbers are repeated across many sibling listeners, and that invites drift.

I'll give the two codes named constants on StreamInfoTask, ERROR_BAD_STATUS_PAGE and ERROR_NO_STATUS_PAGE, and use them in every listener. Defining them locally in each class would keep the duplication. Behaviour must not change: the constants have to equal -3 and -1, and a test should check that those two codes set lastBadHtml while any other code leaves it unchanged.